TrackingLevel labels each shipment stage through an opaque reference (b_2.J, b_2.G and so on), so nobody reading the enum can tell which text a stage shows. Each stage should point to a clearly named string resource for its label. The wire codes and the order of the constants must stay exactly as they are, so parsing and display keep working.

Each TrackingLevel constant carries an int type taken from b_2. It is unclear what b_2 holds beyond int ids, and names like b_2.J say nothing about the label. OrderStatus has the same kind of reference and is getting readable R.string/R.color resources at the same time. So I am pointing every tracking stage at a descriptively named R.string entry from com.ralralor.mec.R and dropping the bi.b_2 import. The stages map to tracking_order_created, tracking_shipment_created, tracking_packing, tracking_ready_for_shipment, tracking_shipped, tracking_on_the_way, tracking_delivered and tracking_returned. OrderStatus already refers to its labels as R values, and I don't want two parallel tables of ids.

The class comment matters here. Codes pair with constants by position, not by their letters, so ORDERCREATED keeps "ST" and SHIPPED keeps "PK". I leave every @SerializedName value and the constant order untouched. Only the argument changes, and each new string has to carry the same text as the b_2 entry it replaces. That still needs a check, along with confirming that the string resources exist in the mec module. A test should deserialize each code, for example "PK" to SHIPPED and "RTC" to RETURNED, and check the resource id each constant returns.